When a profile update succeeds, the callback receives a UserUpdateResult that carries nothing. The server's returned first name, last name, gender, date of birth and city are read and then thrown away. Callers should get those returned details directly in the result, without relying on the stored profile.

Today the handler reads firstName, lastName, gender, dob and city from the "data" object with JsonFields.readString and ignores the return values. The stored profile is rewritten only when a callback is registered, "data" is present and a saved session loads. The callback then gets a UserUpdateResult that the class comment itself describes as empty. So a caller whose session fails to load has no way to see what the server returned. I could have the callback re-read the profile, but that fails in exactly the no-session case. Instead I'll give UserUpdateResult public fields for the five values and assign each readString result onto result. I'll also update the class comment and the comment above onUserUpdated.

For edge cases: if "data" is absent, or a field is missing, the fields are probably left null, since result is created before these assignments. That null behaviour depends on what readString returns for a missing key, which still needs a look. Either way, the callback fires regardless, as before. A test should feed a reply with all five fields and no saved session, and assert that the result carries them. A second test should feed a reply without "data" and check that the fields stay null.